Click listeners across the app call AppInitializer.checkNotNullParameter, a helper from the ads core package, to assert that captured fragments, adapters, holders and dialogs are non-null. UI click handling therefore depends on an ads class for a generic null check. That coupling is confusing and ties the listeners to the ads module. The listeners should use the standard Kotlin runtime null-check that they conceptually represent, with the same arguments and messages, so their behaviour stays the same but the ads dependency goes away.

In SettingsClickListener every case first casts this.target to the expected type: MediaPlayerFragment, FavoriteFragment, ExportFragment or EditorFilterFragment. It then calls AppInitializer.checkNotNullParameter with the value and a name such as "this$0", and only after that toggles isAudio, shows the interstitial ad, fetches the context or resets the filter to NOFILTER. The check is a plain parameter null assertion. Routing it through AppInitializer in the ads.core package is the odd part: a settings listener imports an ads class only to validate its captured fragment.

The fitting replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It has the same two-argument shape, so each call site keeps its value and its name string unchanged. I considered dropping the checks or writing inline Objects.requireNonNull calls, but keeping Intrinsics keeps the exception type and message style consistent with Kotlin-side callers. It is also the smallest edit. The swap only holds if the AppInitializer version really is a pure pass-through null check. It probably is, but I should confirm it does no initialization work as a side effect before removing every use.

The same swap is needed in the other listeners: DialogDismissListener, BalloonToggleClickListener, RatingActionClickListener, HolderClickListener, MusicItemClickListener, ToolbarClickListener, PanelClickListener and BalloonSecondaryClickListener. The import changes with it. After that I should search for any remaining AppInitializer.checkNotNullParameter callers. A test should confirm two things: a null target in any case still throws before any side effect runs, and a non-null target behaves exactly as before, including the isAudio flip and icon change.